Each test area carries its own copies of the same small helpers: reading a view's text, getting a list row, finding the demo user, and checking which screen was started next. The copies already differ slightly, for example in how a list row is laid out and how the demo user is looked up. I want the storage tests to use one shared set of these helpers from the common test base, like the cart and points tests, so a fix applies everywhere and new tests don't copy them again.

StorageTest keeps its own static row, text and a private demo helper. Its row casts the list to a ViewGroup and takes child n without measuring or laying it out. Its text takes a root View, so to read a field on the whole screen the test passes a.getWindow().getDecorView(). demo looks the user up with userByPhone("13800000000"). After tapping storage_submit, the test calls nextStarted() and compares the component's class name to PickUpGoodsActivity by hand. CartCase and PointsScreens have near-copies of these helpers with small differences: CartCase's row measures and lays out the list first, and PointsScreens finds the demo user by token. Because of this drift, a test's behaviour depends on which copy it uses.

I'm moving these helpers into AppTest so every test area shares them. AppTest gains demo(), which looks the user up by "demo-token", and started(Class), which asserts the next started activity's class. Its text and row helpers need a check too. StorageTest then drops its copies and the now-unused Activity, ViewGroup and TextView imports. The pick-up check becomes started(PickUpGoodsActivity.class), and the address check becomes text(a, id) with no decor-view call. The by-token lookup is probably the same seeded user as 13800000000, since loginDemo stores that phone, but I still need to confirm it against the server's seeded state. StorageTest still needs text for a row view and may still call row, so AppTest must keep an overload that takes a View.

If the shared row measures and lays out the list the way CartCase's does, StorageTest now sees laid-out rows instead of whatever children happen to exist. That should only make the test more reliable, but the row indices it uses need a recheck. While I'm in AppTest, I'm also having it close every activity it opened after each test, because EventBus subscribers and singletons otherwise outlive the test. The existing storage tests serve as the pin: J70 must still reach PickUpGoodsActivity with one pick entry "961", and the receiver choice must still show "张三".